The DateField and TimeField restart block still refers to the composer, the lambda interface and the unit value by short, unclear type names. That makes it hard to read and out of step with the rest of the form code, which uses descriptive names. It should use the same readable names as its neighbours so the code stays consistent and easy to follow.

Today DateTimeFieldRestart implements the two-argument lambda interface under an opaque name. In h it casts the incoming composer to an equally opaque type and passes it to FlightFormComposablesKt.DateField when kind is 1, otherwise to TimeField. It passes this.changed | 1 and returns the unit singleton field a. FlightFormComposablesKt now declares DateField and TimeField with an AbstractComposer parameter. FormInfoCardRestart and MainScreen implement Function2Lambda and return KotlinUnit.a. This class has to follow, or the casts and the interface no longer line up.

The change is a rename only. The kind switch, the LocalDate and LocalTime casts, the changed | 1 argument and the returned value object stay the same. I won't restructure anything while renaming. The remaining callers that still use the old names probably need a look as well. A test only needs to check that kind 1 reaches DateField, any other kind reaches TimeField, and both paths pass changed with bit 0 set.